The leanback adapter classes are hard to read and use because their members have one-letter names. The backing list of ArrayObjectAdapter is `c`, ListRow's child adapter is `a`, and the add, remove, insert and replace operations are `b`, `f`, `c(int, …)` and `g`. Tests and dispatcher code that read these members are cryptic and easy to get wrong. The members should get meaningful names everywhere they are used, with no change in behaviour.

Right now the tests read an adapter's contents through `adapter.c`. In this file that means `type.adapter.c.size()` in the paging checks, in `show`, and in the folder test that expects five items with a Vod at index 4. Other tests reach into `((ListRow) row).a` to get a row's child adapter. ObjectDispatcher calls `b`, `f`, `c(1, …)` and `g` to add, remove ranges, insert, and set items on the type and row adapters. The names say nothing, and `c` is both a field and an insert method, which makes the code harder still to read. I'm renaming the backing list to `items` and ListRow's child adapter to `adapter`. The methods become `add`, `removeItems`, `addAll` and `setItems`, which match the names leanback developers already know.

This is a rename only, so every use has to move in the same step or the build breaks. That covers this test file, the Home, Collect and HomeFragment tests, the dispatcher, and probably other callers I still need to find. Some single-letter calls are left alone, such as the pager adapter's `c(pager, i)` and `d()`, and they need a separate look. The existing assertions should stay exactly as they are apart from the names, including the expected sizes and the sorted PagedSpider call list. If they still pass, that shows nothing changed except the names.